Adding something to the collection (favourites) can fail or leave duplicate entries, because saving an entry that already exists throws instead of updating it. Removing a collected item by its identifier also doesn't remove it. Users should be able to re-add and remove collected items reliably.

Right now the collection-add method in SearchHistoryBlf builds a HotsearchEntity, stamps it with the current time as collectiontime and mack "f", then calls db.save. If a matching row already exists, save raises a DbException. The exception is only printed, so the user silently gets nothing, and the collection time is never refreshed. Switching to saveOrUpdate lets a repeat add update the existing row. This is simpler than querying first and branching. I should check what primary key the entity uses, since saveOrUpdate decides between insert and update by that key.

deleteCollection filters on the "infoid" column together with mack "f". The value callers pass appears to match what is stored in the "name" column, so the filter finds no row. I'm changing the filter to compare "name" with the argument and keeping the mack condition so search-history rows stay untouched. The parameter is still called infoid, so callers need checking to confirm they pass the name. A test should cover three things: adding the same item twice, deleting it by that value, and checking that non-"f" rows with the same name survive the delete.